When the Dash folder shortcut opens its recommended apps, each entry is made before the SDK has fetched that app's icon. When the icon arrives later, it never appears on the entry, and the update can probably fail outright. Users see recommended apps without their pictures, which makes the folder look broken and the apps harder to recognise. An entry that starts without an icon should show it as soon as it is loaded. A test should cover the whole flow: an offered app with a real image file, opened through the shortcut.

Today `AppIconView.setIcon(TextureRegion)` only calls `backgroundNode.setTextureRegion(region)`. That works for a view built with a region, where the sprite already exists. A view built without one has no `backgroundNode`, so a late icon has nowhere to go. The call would dereference null, or the update is lost. The recommended entries in the Dash folder are exactly this case: they exist before the SDK has loaded their images.

I want `setIcon` to create the sprite itself when `backgroundNode` is null. It makes a `Sprite` from the region, sizes the view to that sprite, centres the sprite in the view, adds it as a child and enables touch. That probably matches what the region-taking path already does, which needs a check. After that it falls through to the usual `setTextureRegion`, so later calls just swap the texture. I prefer this to giving every entry a placeholder region up front, which would need a blank texture and a size guess. I also prefer it to making every caller check for null, because the view owns its sprite and should handle its own first icon. One edge case is that the view's size is set at that moment, so any layout that measured the empty view earlier may need a look. Touch is now enabled only once there is something to show.

For the test, the offered app needs a real icon. `StoreTest.png` currently creates a fixed "dunes.png" in the test's temporary folder and is private. I will make it static and have it take the target `File`. The wallpaper test then passes its own `folder.newFile("dunes.png")`, and `ShortcutsTest` can write "chess.png" into the activity's cache dir. That file's URI goes into the `icon` field of the app returned by `offerApp()`.

The test should confirm that "Chess" is still the only entry shown. Then it lets the launcher run for `LauncherStart.frames(1000)` and asserts that the `DashInstallProgressView` under the `DashFolderView` returns a non-null `getIcon()`. To find that view I will add a small recursive `find` helper. It returns the first node of the requested type that is visible from the root, so hidden leftovers are not matched.